After login, `Session.save` reads each field out of the login `MapEntity` by a bare integer position, such as 9 for the username and 3 for the token. Nobody can tell which number means which field, and the code silently breaks or swaps values if the login column layout ever changes. The session code should refer to login fields by meaningful, shared names so it stays in step with the login model.

Right now `save` pulls username from 9, password from 10 (only when `containsKey(10)` is true), timestamp from 2, token from 3, last name 4, uid 5, first name 6, avatar URL 7 and email 8. These are magic numbers that have to match whatever layout the login response is parsed into. The login model is the natural owner of that layout, so I'll import `LoginModel` and use its column constants (`col_name`, `col_password`, `col_ts`, `col_token`, `col_last_name`, `col_uid`, `col_first_name`, `col_avatar_url`, `col_email`). I'm not adding constants to `Session`, because that would be a second copy of the mapping that could drift. I still need to check that those constants exist in `LoginModel` and carry the values the current numbers assume. If any differs, this becomes a behaviour change and not just a rename.

The conditional password handling stays as it is: it is set only when the key is present. A test should build a `MapEntity` keyed by the `LoginModel` columns, call `save`, and check that every session getter returns the matching value. It should also cover the case without a password key, where the stored password is left untouched.